The search screens pass their parameters to each other as raw string literals such as "ADDVANCED_SEARCH", "PARENT_ID", "SEARCH_TXT" and "OPTIONS_TXT", repeated in several places. One typo silently breaks the search flow. Every sender and reader should share one definition of each extra name, with no change in behaviour.

Right now CloudsFileExplorer starts SearchFilesExForm with the literals "ADDVANCED_SEARCH" and "PARENT_ID". It passes true when mHasUserInfoSOLR is set and false otherwise, and passes mParentDirID as the parent ID in both cases. SearchFilesExForm reads the same strings back. It then repeats them, along with "SEARCH_TXT" and "OPTIONS_TXT", when it forwards the search to FoundFilesForm. SearchFilesForm also sends "SEARCH_TXT" and "OPTIONS_TXT" to FoundFilesForm. If any one of these copies drifts, the extra lookup fails with no error: the advanced options quietly vanish, or the parent ID arrives as null.

FoundFilesForm is the final receiver, so I'll define the key constants there and have every sender and reader use them. The misspelled "ADDVANCED" value must stay exactly as it is, because the sent and read names must still match. I'll also need to check whether anything else still uses the raw strings. Separately, HelpForm's fully qualified android.content.Intent references can be shortened to Intent. A test should check that each extra sent by one screen is received by the next.